The registration presenter no longer lines up with the toast helper and the user repository it depends on. It still calls the older toast method that is specific to string resources, and the old repository methods for wiping stored users and looking one up by id. Those calls need to go through the current helper and repository methods, so the presenter builds and behaves as before. Every message shown for the auth code, code validation and data change must stay the same, and login state must still be saved.

Today the presenter shows resource-based messages through `ToastUtils.showToastRes`. That covers the auth code send failure and success, the `RegisterViewController_codeIsError` text in both the error and the non-success paths, and the `change_data` message. Free-text messages, such as the `BizErrorException` message and the server's `status_message`, already go through `ToastUtils.showToast`. In `saveLoginState` it wipes users with `userRepository.clearUsers()`. When merging users from the `users` JSON array it fetches the local copy with `userRepository.getUserById(...)`.

This file is the only code that moves, so the other names are probably what the helper and repository offer now. That would be a `showToast` overload that takes a context and a string resource id, plus `deleteAllUsers` and `findUserById` on the repository. I still need to confirm those signatures: that `showToast(Context, int)` resolves to the resource overload rather than to something that treats the int as text, and that `findUserById` takes a `long` and returns what `copyUser` expects. If `findUserById` can return null where `getUserById` never did, `copyUser` and the `getPersonType()` call after it would be affected, so that needs a look.

The cleanest approach is to update the call sites to the current names. Leaving a shim, such as keeping `showToastRes` as a forwarding alias, would keep two names alive for one behaviour, and the split between resource and text calls is what the overload already handles. The change is a straight rename. The order of calls stays as it is: the toast before `showCodeError` in `onError`, the reverse in `onNext`, `hideLoading` only on the error path, and `showEmpty` after the `change_data` toast. `clearCurrentUser` and `saveUser` stay where they are in `saveLoginState`. The comments describing those orders remain accurate.

The `BizErrorException` branch in code validation shows the same `codeIsError` text as the other branch. I keep both branches parallel and switch each call the same way. Merging the branches is out of scope here. I also check that `deleteAllUsers` has the same effect as `clearUsers`. It has to remove every stored user before `saveUser` adds the new main user. If it only marks users or is asynchronous, the save could race with it.

A test should pin down several things. It should check that each path shows the expected resource string through the resource overload: send failure, send success, a code error from either branch, and the data change. It should check that free-text messages still appear unchanged. For `saveLoginState`, it should verify that all users are deleted before the new user is saved with `personType` 0. For the merge step, it should confirm that a user present in the repository is found by id and its fields are copied.